The community feed tabs break when the system re-creates the screen, for example after a configuration change. The list fragments take their filter only through the constructor, so a fragment the system rebuilds cannot be restored with its tab's filter. Their observers are also tied to the activity instead of the fragment's view, so they outlive the view they update and can pile up when returning to the feed. After recreation and after navigating back, each tab should show its own feed again, and one tap should open exactly one image sheet.

Right now CommunityFeedListFragment keeps communityFilterParam as a constructor property. On recreation the framework brings fragments back through the no-argument constructor, so the filter never reaches a restored instance. I plan to add a primary no-argument constructor and a secondary constructor that takes the filter and writes it into the arguments Bundle. The communityFilterParam property then becomes a getter that reads it back with requireArguments(). This keeps call sites like `CommunityFeedListFragment(filter)` compiling, which is less churn than a newInstance factory. The arguments survive recreation, so the fragment keeps its tab. The same change is probably needed in PodCastListFragment, for the same reason.

The second cause is the lifecycle owner. communityFilterData, viewModelViewEvent and reloadCommunityFeedList are all observed with requireActivity() as the owner. Each time the view is rebuilt, a new observer is added, and the old ones are only dropped when the activity is destroyed. When the user goes to podcasts and comes back, stale observers still fire. They can call getCommunityFeedList more than once or show a second full-screen image sheet. They can also touch a destroyed view or progressDialg. Switching all three to viewLifecycleOwner ties each observer to the current view. Because LiveData hands its current value to a new observer, a fresh view still gets an initial fetch with its own filter.

Tests should cover two cases. A recreated MainActivity should show the community feed again through the child fragment tagged f0, in the expected order, and its items should serialize. After popping back from the podcast tab, the feed should still have three tabs, and one image tap should produce exactly one FullScreenImageBottomSheetFragment. The parent fragment that hosts these tabs probably needs the same childFragmentManager treatment PodcastFragment gets; I still need to look at it.